The input-routing code in the wall overview fragment is hard to follow because of its names. In `updateInput`, the flag that says whether a touch should still pass to the tabs' content, or has already been consumed by a button, is called `flip`, which says nothing about its role. In the method that appends loaded posts, a variable called `size` actually holds the index of the last post. Rename both so the code says what it means. Behaviour must stay exactly the same: which buttons take a touch and which post is marked last must not change.

Today `updateInput` starts with a boolean `flip` set to true. It goes false when a tab is pressed, and again when one of the per-scroller controls fires or is held down: `newThread` on the wall, and `threadTopBack`, `newPost`, `navTop` and `navBottom` on a thread. After each of the per-scroller checks the method returns early while the flag is false, so the table underneath never sees the same touch. The flag therefore means "input is still free to go on to the content". The name `flip` hints at something being toggled or turned over, which is why every reading of this method takes longer than it should.

I'll call it `capture`. True means the content may still capture this input, and false means a control has already taken it. The existing comments read naturally with it: holding New stops input here, and holding the nav buttons stops a drag during the press. I thought about a negated name such as `consumed`, which would read well at the assignment sites. But it would invert every condition, turning `if (flip)` into `if (!consumed)` and the reverse. That means touching the logic of each branch, which is exactly where a refactor slips. Keeping the polarity means each occurrence is a plain textual swap.

The same pass covers the post-loading method. There, `size` is assigned `list.size() - 1`, and the loop marks a slide as last when `i >= size`, also recording `lastPostOrderId`. The value is an index, not a size, so I'll name it `lastIndex`. The comparison and the arithmetic stay exactly as they are. An empty list gives -1 and the loop body never runs, the same as now.

The edge cases are about completeness, not behaviour. Every read and write of the flag has to change: the tab loop, the wall branch, the favourites branch, each thread-branch check, and the final `if (!capture)` before `scroller.grabOverlayInput()`. A missed occurrence would not compile, so a partial rename cannot slip through quietly. I also notice two things I am not changing. First, `threadTopFavorite.checkInput()` does not clear the flag, yet it is followed by a return check. Second, every branch that clears the flag returns at once, so the closing `grabOverlayInput` check probably never runs with the flag false. Both are worth a separate look. Folding them into a rename would hide a behaviour change inside what should be a no-op.

Nothing outside these two methods should need to change. Both variables are locals, so no callers or subclasses refer to them. `TabbedFragmentBase` and the scroller types keep their contracts. I'll still search the project for any comment or log text that mentions `flip` for this fragment, so the wording stays consistent.

A test should confirm the two methods behave the same after the rename. For input, pressing or holding New on the wall, and New Post or either nav button on a thread, should still keep the touch from reaching the thread or post table. A tab press should still schedule the tab change and stop there. For loading, a list of several posts should mark only the final slide as last and set `lastPostOrderId` from it. A single-post list should mark that one slide. An empty list should mark nothing and leave `lastPostOrderId` untouched.